Scenes currently load with an empty map. The map loader only checks that the map resource exists, and since the file layout was never settled, no walls, floors or tile graphics ever appear. Other game data is now being read from real binary files, so the map needs the same. Please define a layout for map.bin that holds several scenes, and read the current scene's tileset, grid size, attribute bytes and graphic layers from it. Give the tileset image a path and cache it across scenes. A missing or damaged scene must leave a clean empty map rather than crash.

Right now MapData.load opens the resource and prints a message if it is missing. After that it does nothing, leaving the comment that the layout is still free. Every reader copes with an empty map, and getTileType reports OUTSIDE for any cell off the grid. So the game runs, but there is nothing to stand on. The animation and actor tables are moving to documented big-endian binary files read with DataInputStream, and the map should follow the same style.

The layout I want is a short scene count, then one block per scene. Each block starts with an int byte length of what follows, so a reader can skip earlier scenes without parsing them. Inside the block come the tileset path as UTF, short columns and rows, and columns*rows attribute bytes. Then a byte layer count and, per layer, columns*rows tile bytes, where 255 means empty. Bytes keep the file small. The in-memory layers stay short[][] with negative meaning empty, so MapDraw keeps its current contract, and I map 255 to -1 while reading. Using a length prefix instead of an offset table keeps the format simple. skipBytes can return short counts, so I loop until done and throw EOFException if it returns zero or less.

The tileset is a separate step because creating a Bitmap probably needs a display device, and load may run before one exists. I store the path and add a loadTileset that fills tileset from the static cache keyed by path. It creates and caches the image on a miss, and catches Throwable so a bad image only prints a message. Keying the cache by path also settles the old "key free" comment on cache. release must also clear tilesetPath so a stale path cannot outlive its scene.

For errors, a scene index outside the count prints a message and leaves the map as release left it. A truncated or corrupt file throws inside the try. There I print the scene and path and call release(false), so a half-filled map never survives. I also drop the printStackTrace. setSize presumably allocates tileAttrs to columns*rows, and the grid is then filled directly with readFully. That lets getTileType drop its null and length guards and test only the bounds. I need to check that setSize really always keeps tileAttrs the right length, including setSize(0, 0). I also want to note on OUTSIDE that cells off every edge read as walls, and explain the bottom edge: a body landing on the floor below the map ends with its box bottom at pixelHeight - 1. Actor.checkTileCollision reports that as blockedAhead, and the hero dies there.

Beyond this class, something has to call loadTileset once a display exists, probably where scenes start or in MapDraw. The tool or data that produces map.bin must write this exact layout. I should also look at callers that relied on tileAttrs possibly being null.

Tests should build a small map.bin with two scenes of different sizes and load the second one, checking the path, the dimensions, the attributes, and that 255 becomes -1 in each layer. They should also cover a scene index equal to the count, and a file cut off partway through the layers, which must leave zero columns and rows with null layers and tilesetPath. Finally, getTileType at -1 and at columns must return OUTSIDE, and loadTileset must reuse the cached Bitmap for the same path.